Several video-link and thumbnail helpers misbehave when things go wrong. If writing a thumbnail fails, an empty image file stays in the cache and is reused forever. Saving Google cookies after a page fetch stores an empty value instead of the cookies that fetch received. Drive download links that serve the media file directly fail outright. When no Drive stream is found, a malformed stream string is returned instead of nothing, and the 360p fallback string is malformed. Readers are also left open. Failures should leave no bad state, and real cookies and links should come through.

In createdImage the thumbnail is written only when file2 does not exist yet. So any file at that path counts as done. If the write throws after the FileOutputStream has created the file, the catch block only prints the trace. The empty or partial file stays there, and every later scan sees it and skips regeneration. The fix is to delete file2 in the catch. The method still returns the path, as it does now, so callers get the same return shape, but the next scan tries again. I also update the doc comment to say no file is left behind.

saveCookie2 builds a brand-new CookieManager, installs it as the default and then reads its store. A fresh store is always empty, so cookieStore.get(uri).toString() always prints "[]". The check !cookies.isEmpty() is then always true, and the app cookie is overwritten with "" after bracket stripping. The earlier page fetches in this file each install their own CookieManager as the default. So the manager holding the cookies is whatever CookieHandler.getDefault() returns. I reuse that when it is a CookieManager and fall back to a new one otherwise. Re-setting it as the default stays harmless. I compare against "[]" rather than testing for emptiness, so that with no cookies the stored cookie is left unchanged instead of being wiped. The method still always returns true.

getVideoDriveDownload's first Jsoup request expects an HTML warning page carrying the download_warning confirm key. When the link serves the video itself, Jsoup rejects the non-HTML content type and the whole lookup falls into the catch. Adding ignoreContentType(true) lets that response through so the method can continue. The res.parse().html() debug log will then parse whatever body came back. I'm accepting that for now, but the rest of that method's handling of a warning-free response still needs a look.

In getVideoDrive4 the final else branch writes "18|=" plus link360p. The stray "=" breaks the format used by the 37 and 22 branches. That branch also runs even when link360p is empty, and the cookie header is appended unconditionally. So a page with no links at all yields a string that starts with "STREAM=18|=" and ends with "_AND_HEADER=cookie|...", which looks like a stream to callers. I make the last branch require a non-empty link360p and drop the "=". The header is appended only when streamStr is non-empty. Since streamStr probably starts empty, "no link" comes back as "", matching what getVideoDrive3 gives. Callers such as the retrieve task can then treat empty as failure.

Separately, three BufferedReaders in the cookie-collecting fetch, the URL-decoding fetch and getVideoDrive4 are read to the end and never closed. I close each right after its read loop. That doesn't cover the exception path, and a try-with-resources refactor would be cleaner. I'm keeping the edit minimal to match the surrounding style. The related fixes in the adapter and the retrieve task go in alongside but don't change anything here.

Tests should pin down these behaviours. A failed thumbnail write leaves no file, and a second call retries. saveCookie2 stores cookies that a prior fetch put in the default manager. With no cookies for the URL, it leaves the previously stored value intact. getVideoDrive4 returns "" when no quality link is found. A 360p-only page yields "STREAM=18|<link>_AND_HEADER=cookie|..." with no "=" after the bar. A direct media response no longer makes getVideoDriveDownload fail on its first request.